The static field in GameCanvas that holds how many air strikes the player has left is named maxLives. It has nothing to do with lives, so readers confuse it with the separate lives counter. It should carry a name that says what it counts, across the game code and its tests.

Today GameCanvas.maxLives counts air strikes. Bomb.strike decrements it. Base only launches a strike on key 57 while it is above zero, and a type-9 item raises it up to a cap of 5. Shop writes it to the record store right after lives and reads it back in the same place. The name was misleading enough that Bomb's Javadoc had to explain it in parentheses. I'm renaming the field to airStrikes everywhere it is used. The stored value stays in the same slot, so existing saves still load. Adding an alias or keeping the old name with a comment would leave the confusion in place, so the field's name changes. In the same pass I'm renaming Base.regen to fire and swapping the bare upgrade indices for named ones.

The tests have to follow the rename. SpecialTest checks that pressing 57 takes airStrikes from 3 to 2, that the bombs then land, and that with zero strikes left pressing 57 does nothing. It then restores the value to 3. TutorialTest, WaveTest, ProgressTest and RulesTest need the same field swapped. They should keep pinning down the decrement, the cap at 5, the reset to 3 after a loss, and the save and load round-trip. Any remaining references to the old name in GameCanvas and in the menus or HUD still need a check.